After the system re-creates the token detail page, for example on rotation, the transfer history tab stops listing the token's transfers. This happens because the fragment loses which chain and token it belongs to. The history should survive re-creation so the page stays usable after a configuration change.

MPCHistoryFragment gets chainCode and tokenCode only through its two-argument constructor and keeps them in plain fields. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields are null. initData then asks GetJYRecordImpl for the history without knowing the chain or token, and the list comes up without the token's transfers. The fix is to have the argument constructor also put both codes into a Bundle passed to setArguments. initData then reads them back from getArguments before loading. That survives re-creation the way the framework expects, unlike relying on the fields or on the hosting activity to re-supply them. If there are no arguments, I keep whatever the fields hold. MPCHisBasicInfoFragment has the same flaw, since its network info also goes blank after re-creation, so it gets the same treatment in getDbDetailData.

The test should open a token page that has a sent transfer and re-create the activity. It should then check that the history still lists that transfer, and that switching to the basic-info tab still shows the network name.